Tapping a point on the film tag layout and picking a repair type (normal, paint repair, sheet-metal repair) can crash the app. The points drawn on the layout come from one list, and the per-point data that records the repair type and colour comes from another. When the second list is missing or shorter than the first, looking up the matching entry fails. The layout should stay usable in that case. The marker should still be recoloured, and the data update should be skipped quietly when no matching entry exists, instead of throwing.

In the touch handling of FilmTagLayout, two lists are treated as parallel. mPointArrayList holds the drawn points as maps with keys like "point_id", "content" and "pointCode". mItemsBeans holds the beans carrying the point number, repair type and colour value. When the dialog opens, the code loops over mPointArrayList to find the index whose "point_id" equals the touched point. It then reads getPointNumber() and getPointRepairType() from mItemsBeans at that same index. After the user picks an option, the code again walks mPointArrayList by index, calls refreshCircleRingView on the FilmTagSignView, and sets the repair type (0, 1 or 2) and the colour ("#FFFFFF", "#FEEB99", "#FDB268") on mItemsBeans.get(i).

Nothing ties the two lists together. If mItemsBeans was never set, or holds fewer entries than mPointArrayList, these calls throw a NullPointerException or an IndexOutOfBoundsException. That exception escapes from inside the touch and dialog callbacks and takes down the screen. The index comes from mPointArrayList, so the only correct check is against mItemsBeans itself: it must be non-null, and the index must be below its size.

One option is to validate or pad the lists wherever mItemsBeans is assigned. That happens outside this handler, and I would need to look at the callers before relying on it. Padding would also create beans that don't match real data. The crash sites are all in this handler, so I'll guard each access to mItemsBeans with the null-and-bounds check. I'll keep the visual refresh unconditional, because that depends only on mPointArrayList and the touched view, and the user should still see the colour they chose. That covers the three places in the dialog branches and the three later paths that stop at the first match.

The read near the top needs defaults when there is no bean. I'll use 0 for pointNumber and -1 for pointRepairType. Repair types 0, 1 and 2 are all meaningful, so -1 means "unknown" and should not be mistaken for "normal" when the dialog decides which entry is current. I still need to check how pointNumber and pointRepairType are used further down in the dialog setup, to confirm that -1 and 0 don't cause anything odd, such as an out-of-range lookup.

Edge cases: mItemsBeans being null, being empty, and being shorter than mPointArrayList where the matching point falls past its end. If mItemsBeans is longer, the existing behaviour doesn't change. The lists are still matched by index and not by id. If the two are out of order, the wrong bean gets updated. This change doesn't fix that, and it doesn't make it worse. The `break` in the later paths still stops at the first matching point. The flow of those paths doesn't change apart from skipping the bean writes.

Tests should cover several cases. With mItemsBeans null, touching a point and choosing each of the three repair options should not throw, and the view should still be refreshed. With mItemsBeans shorter than mPointArrayList, and the touched point's index past its end, the same should hold, and the beans that do exist should stay untouched. With both lists the same length, choosing an option should still set the right repair type and colour string on the matching bean. Opening the dialog for a point that has no bean should work, with the repair type treated as -1.